When a courier answers a summons (push type 2), the notification appears, but tapping it opens nothing. It should open the courier-selection screen for that order, so the user can see who responded and pick a courier straight from the notification.

In the type 2 branch of PushDemoReceiver, the code builds selectIntent for SelectCourier and calls PendingIntent.getActivity with it, but it throws the result away. It then calls NotificationUtils.sendNotification with only the content and an id, so the notification carries no content intent for SelectCourier. The intent also has no order id, so even if it were used, SelectCourier would not know which order's couriers to list. My fix puts notification.getData() into the intent as "ExpressOrderId". I keep the PendingIntent and pass it to the sendNotification overload that takes one, as other push types probably already do.

I use FLAG_UPDATE_CURRENT with request code 0. Otherwise, with the old flag of 0, a second answered order would reuse the stale extra. The test should open SelectCourier from the posted notification's contentIntent, check that the note points at SelectCourier with the order id, and check that the answering courier (张伟) is listed.